On the stock detail screen, tapping the draw-line button on the day-K chart opens the image editor so the user can draw on a picture of the chart. The picture the user gets to draw on should actually show the day-K chart, with its red rising candles and green falling candles, and not just the target-data text or an empty board. Nothing currently pins down what that picture contains, so a capture that loses the chart could ship unnoticed. We want this behaviour covered, and the description of how the capture is laid out should match what is really built.

ScreenerAndDetailTest already walks through sign-in, the screener, and the detail screens with helpers like signIn, openScreener, showEveryStock, rows, tap, waitFor, find and descendants. It checks that things appear, such as the popup holding "2330 breakout", but nothing looks at the pixels handed to EditImageBaseActivity. In SubKLineChartFragment the capture is built from the chart and the target-data text. Its doc comment says the chart comes first and the text sits below it. The layout is really the text on top with the chart underneath, so that comment needs correcting to match. The height math it describes, 600 px of chart plus 40 px of text giving 640 px, stays as it is.

I want a test that follows the real user path rather than calling the capture method directly. It opens a stock from the screener, waits until the SubKLineChartFragment view is shown, and waits until the KChartView adapter has more than zero entries, so the capture is not taken of an empty chart. Then it taps draw_line_button, takes the started intent aimed at EditImageBaseActivity, and builds that activity with Robolectric. Next it waits for the single DoodleView inside EditImageFragment to have a non-zero width, draws it into an ARGB_8888 bitmap, and counts pixels. This needs GraphicsMode NATIVE, because without real rendering the bitmap would not carry the chart's colours.

The assertion asks for more than 100 pixels that are exactly Color.RED and more than 100 that are exactly Color.GREEN. This relies on the candles being painted in those pure colours. I still need to check the chart's paint settings, because anti-aliasing or any scaling on the way into the doodle board would shift edge pixels. The solid candle bodies should still give enough exact matches. Requiring both colours means a text-only or blank picture fails the test.